The category screen's fragment is written against cryptic short names: it extends a class called `m`, builds its view in a method called `P`, and gets its host activity through `g()`, typed as `p`. Nobody can tell from reading it which lifecycle method is overridden or what type the activity is. The class should read as an ordinary AndroidX fragment using the standard, documented names, so the code is maintainable and matches the other fragments being brought into line at the same time. Behaviour on screen must not change: the category grid should load and display exactly as it does now.

Right now CategoryFragment extends `m` from the `b.m.b` package and overrides `P(LayoutInflater, ViewGroup, Bundle)`, which inflates `frag_category`, finds `categoryList` and starts `LoadCategoriesTask`. The task's `doInBackground` calls `CategoryFragment.this.g()` twice. Once it passes the result to `WallpaperFiles.getAssets` to build `categoryNames`. Once it stores it in a local typed `p` for counting images per category. The post-execute step passes `g()` into the `CategoryAdapter` constructor. The signatures line up with the AndroidX Fragment API: the view-creating hook takes an inflater, container and bundle and returns a View, and `g()` hands back the host activity. So `m` is most likely Fragment, `P` is onCreateView, `g()` is getActivity() and `p` is FragmentActivity.

The fix is to extend `androidx.fragment.app.Fragment`, rename `P` to `onCreateView` and keep its body. Every `g()` becomes `getActivity()`, and the local becomes `FragmentActivity`. The `b.m.b` imports go. I'm not adding wrappers or aliases. The sibling fragments, WallpaperFragment and DownloadFragment, are getting the same treatment, and DownloadAdapter is moving to take a plain `Fragment`. Keeping everything on the real API is the consistent choice. Keeping `@Override` on `onCreateView` is the main safeguard: if the name or signature were wrong, the build would fail rather than the view silently never being created.

One edge case stays as it is. `getActivity()` can return null if the task runs after the fragment detaches, exactly as `g()` could before, and `WallpaperFiles.getAssets(activity)` may already return null, which the code checks. I'm not changing that handling here. Layout, the `StaggeredGridLayoutManager` with 2 columns, and the `GridSpacingDecoration(1)` stay the same. I should still check that `CategoryAdapter`'s constructor accepts the activity type it now receives. A test should confirm that the fragment inflates its layout through `onCreateView` and that the list gets its adapter and decoration once loading finishes.